The PointDate record has no place for the stored row's id, a study flag, a value flag, or feedback. Code that works with these red-point/notice rows needs to read them, and to set the value and feedback flags. Today it cannot do either.

PointDate currently holds only string flags such as is_download, is_update, new_paper, my_notify and user_invite, each with a getter and a setter. The class comment says all fields are plain strings. Other code now needs the row's id and three more string columns: is_study, is_value and feedback. I am adding them as private fields. id is a long, so the class comment has to stop saying every field is a string. It will say the columns are strings and that id is the stored row's id.

is_value and feedback get getters and setters. id and is_study get getters only, because nothing writes them by hand. Probably the persistence layer fills them through reflection, which is why the reflection helper gains findField and setField. That still needs a check. The new strings can come back null, the same as the other non-notify getters, so callers must check them. A test should load a stored row and confirm that getId matches the row, that is_study is read back, and that is_value and feedback round-trip through their setters.